Some user-facing text comes out as raw resource keys instead of the wording in the resource bundles. The IT data mart wizard should name the admin library it creates with the bundle's text, shaped like "Admin Library" plus a number. When the root path is left empty, it should stay on the root path tab and report "Enter a value for Root path." Generated code should carry message text, not keys. Users currently see meaningless identifiers where the wizard and generated programs should speak plainly.

The existing wizard test checks the folder created under the IT Data Marts tree and the Capacity Mart group. It never looks at the names or messages the wizard produces. So if a lookup falls back to its key, the test still passes. The related designer test shows the same gap in generated code: a key shaped like a name ending in CG, then dotted segments, then .txt or .fmt, can leak into the output unnoticed. I need assertions that fail whenever a key appears where text belongs.

For the admin library, I'll scan every SASLibrary in MdMemory and require one whose name matches "Admin Library" followed by digits. I won't pin an exact number, because the suffix probably depends on what else exists. For the empty root path, I'll drive the wizard the way a user would. I start it, set the name to "Empty Path Mart", and advance twice. Then I set the PathAndBrowse path to an empty string and expect next() to return false, with the current tab still DefaultRootPathTab. To see the message, I'll attach a java.util.logging handler to the com.ralnoro.workspace logger and collect the messages. This assumes validation messages go through that logger; I still need to confirm that. The handler must be removed in a finally block so it doesn't leak into other tests.

The new test repeats the setup: the itms.appData property pointed at the temp folder, the OMRAdapter, the marts tree, and the WizardApp server context. That is probably because it can't rely on the ordering of the other tests. On failure, the assertion prints the collected messages, so a key showing up instead of the text is easy to spot.